The view holders for the screening list and the group details list still cast every findViewById result by hand. With a modern compile SDK these casts are redundant, so they add noise and lint warnings. Drop them without changing any behaviour.

In the ScreensUserVH constructor, each field is looked up with findViewById and cast explicitly to TextView, LinearLayout, CheckBox or EaseImageView. The Holder in GroupDetailsAdapter does the same for its avatar, name, num and role fields. Because findViewById is generic when the project compiles against API 26 or later, the return type is inferred from the field being assigned, so these casts do nothing. I should confirm the compile SDK before relying on that.

The fix is to delete the casts and keep each lookup and assignment as it is. Runtime behaviour stays the same. A wrong view type still throws a ClassCastException, just at the implicit cast. In GroupDetailsAdapter, avatar is declared as ImageView, and the instanceof EaseImageView check followed by an explicit cast before applyAvatarOptions has to stay, because that cast narrows the type. No new test is needed. Compiling and opening both screens is enough to show the views still bind correctly.